The test driver's tap helper is too forgiving. It computes the view's centre and dispatches a down/up pair to the root no matter what, so a test can "tap" a view that is zero-sized, hidden, clipped or scrolled off screen, and still pass. Taps should fail loudly when no real finger could reach the target. Tests also need a way to bring a view inside a scrolling container fully into view before tapping it, as a user would.

Right now `tap` takes the view's location, aims at its centre, builds ACTION_DOWN and ACTION_UP events and hands them to `getRootView().dispatchTouchEvent`. It then idles the main looper. None of that checks whether the point is actually on screen. Because the events go straight to the root, a view with zero width or height, or one sitting outside the visible area of a scroll parent, can still look tapped. That gives tests a false pass. I'll put a guard in front of the dispatch. It throws an AssertionError when any of these holds: the view has a zero dimension, `getGlobalVisibleRect` reports nothing, the visible rect doesn't contain the centre point, or the point falls at or beyond the root's width or height. The message will carry the view, its size and the coordinates, so a failure is easy to diagnose.

Some existing tests probably tap views inside scrolling containers that only passed because of the old leniency. Those need a helper that scrolls first. I'll add `scrolledTap`. Inside the existing `await`, it calls `requestRectangleOnScreen` with the view's full bounds, passing true for immediate. It waits until the root has no pending layout and the view's global visible height equals its real height, and only then calls `tap`. Putting this in a retry loop handles nested scrollers and the layout passes that follow a scroll. Call sites in other tests probably still need to be checked and switched over where their targets start off screen. A test should pin down two things: tapping a view that is scrolled out of sight fails, and `scrolledTap` on the same view succeeds.